The ad event logging code uses vague local names like `obj` for the JSON payload nested under "ad_extra_data". The same meaningless names recur across the playback and landing-page tracking code. That makes it hard to tell which object ends up where in the logged event. Rename these locals so each name says what it holds. Logged output must stay exactly the same.

In PlaybackLogger, two methods build an outer `extraObj` that gets "log_extra", "is_ad_event" and, in small-window mode, "refer" = "resize_window". They also build a second JSONObject called `obj`. In the error path, `obj` carries "errorCode" and, when the message is non-empty, "errorMsg". In the other path it stays empty. Either way it is attached as "ad_extra_data". With `obj` sitting next to `extraObj`, it is easy to write a key into the wrong object. I'll name it `adExtraData`, after the key it is stored under. I'm choosing that over a generic name like `inner` or `payload`, because it connects the local directly to the JSON key.

This is a pure rename. Every put, the TextUtils.isEmpty guard, the small-window check and the JSONException handling stay as they are. The same cleanup is going into the related tracking code elsewhere, so naming stays consistent across these files. No behaviour changes, so no new test is needed. Existing tests that check the keys and values in "ad_extra_data", such as errorCode present and errorMsg only when non-empty, should still pass unchanged.